The SMS widget sometimes shows duplicated or half-filled conversations and message threads. Its loaders run on background threads and fill the same shared list that the screen reads from. When two loads overlap, such as a quick refresh or reopening a thread, their rows can mix together. Each load should publish only a complete, consistent list, so the conversation list and the thread view always match the message store.

Right now the conversation loader sets the `list` field to a fresh `ArrayList<SmsInfo>` before it queries `content://sms`, then adds rows to that field row by row. The thread loader inside the detail runnable does the same with `listDetail`. If a second load starts while the first is still running, it swaps the field for its own list. The first load's remaining `add` calls then land in the second load's list, which produces duplicates or mixed rows. The UI can also reach the field through the adapter while it is only partly filled. My fix is to build each list in a local variable and assign it to the field (`this.list`, or `WidgetSMS.this.listDetail` from the runnable) only after the cursor loop finishes, just before `MSG_INITALL` or `MSG_INITDETAIL` is sent. That way a load either publishes a whole list or nothing. I prefer this to locking, because the handler message already hands the result to the main thread.

There is one edge case. The field is now replaced only inside the branch that sends the message. If a query throws partway through, the old list stays in place instead of a partial one. If the query finds no rows, the field keeps its previous contents and no message goes out. Whether an empty store should clear the view still needs a look. For tests, I want the conversation count checked against the seeded messages after waiting for the adapter, and opening a thread should show exactly that thread's rows. The fixed sleeps in the tests become polling on adapter readiness.